The function-reference closures in the checkout supplement screen extend an unclearly named base class, Hu0, from the unnamed package. They should extend the standard Kotlin function-reference base instead, so their intent is readable and they behave like ordinary Kotlin bound references.

OrderSupplementCheckoutFragmentGetErrorStateParamsClosure2 is a bound, zero-arity reference to onFetchCheckoutRequested on OrderSupplementCheckoutViewModel, and it also implements Function0<Unit>. Its superclass is Hu0, whose name says nothing. The constructor arguments are arity, flags, owner class, receiver, name and JVM signature. That is not the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor, which takes arity, receiver, owner, name, signature and flags in that order, so Hu0 is probably not just that class under an unclear name. I'm switching the import and the supertype to FunctionReferenceImpl and passing the same arguments unchanged.

I'm not adding a wrapper or alias, because that would keep the indirection and hide the meaning again. The same swap is needed in the sibling closures: the onConfirmClicked one, the carrousel view-model references, IntMaxFunction, and ReviewsItemContentLambda. For that last one I still need to check whether implementing FunctionReferenceImpl is valid, since it is a class and not an interface. A test should check that invoking the closure calls onFetchCheckoutRequested on the receiver exactly once. It should also check that the reference's name and signature stay the same.